The comments in the main quiz activity have become hard to trust. The class description repeats the same note about suppressing the NewApi lint warning about five times in slightly different words. Several fields carry stacks of leftover section labels that say nothing. Some fields have two or three separate doc blocks in a row, so generated documentation keeps only the last one. Several comments name layout files as activity_menu.xml, activity_options.xml and activity_questions.xml, which do not match the real file names. I want accurate, deduplicated comments with no change in behaviour.

Right now the class-level Javadoc has grown by accretion. Before the paragraph that actually describes the activity ("Every screen of the app lives in this one activity…"), there are about five near-duplicate explanations of why NewApi lint is suppressed. There is also a separate evaluation summary, a one-line "screen controller" summary and the tagline "Ingenify is a quiz about innovative engineers". The last paragraph already says that each fade and alpha call is guarded by a manual SDK_INT check. That is the same fact the earlier paragraphs restate, so I will keep only that paragraph.

The field declarations have the same problem at a smaller scale. Under "// Views" there are seven stacked labels like "//mainMenu", "//Modules" and "// views highscores" that describe nothing about the fields below them. Booleans, sound, database, game state and "Other" each have a redundant second label. These are leftovers from earlier groupings. I will drop them and keep one heading per group.

The more substantive issue is the consecutive Javadoc blocks. The screen-flag fields, isTablet and the animation duration fields each have two to four back-to-back doc comments. Only the doc comment immediately before a declaration attaches to it, so the earlier ones are silently lost in generated docs and IDE hover. I could delete all but one block, but each carries distinct information: who sets questionIsDisplayed, that onBackPressed reads the flags, how exitToMainMenuExecute handles both flags being true, and the 400 + 1200 + 400 = 2000 ms exit lock. So I will merge each stack into a single block and separate the paragraphs with a blank " *" line, keeping every sentence.

Two line comments, "// Screen size" and "//declare cursors", sit awkwardly. "// Screen size" sits between the Javadoc and screenWidth, along with a duplicate "// screen dimensions". "//declare cursors" comes after the Javadoc for c, along with a bare "// variables". I will move each heading above its doc block, so the order reads heading, then doc comment, then declaration.

The layout references say activity_menu.xml, activity_options.xml and activity_questions.xml. The intended names are probably menu.xml, options.xml and question.xml. The code only uses R.id lookups here, so I must confirm the names against res/layout before rewriting them, and not trust the comments either way. This affects the field comments for LayoutMenu, the question buttons, buttonBack and the menu buttons. It also affects the doc and inline comments in optionsToMainMenu and the menu fade code. For the Javadoc on optionsToMainMenu, I will say "the options layout" rather than a file name, since the constraint is about which content view is active.

Nothing executable changes: no declarations, initial values or SDK_INT conditions are touched. The check is therefore that the project compiles and that lint still reports no NewApi warnings. Generating Javadoc should also show the merged text on the screen flags, isTablet and the animation durations, rather than only the final paragraph. A quick search for "activity_" in comments afterwards will confirm that no stale layout names remain elsewhere in the file.